The shared transaction framework and the note service's request API now use a new vocabulary for running, reporting and resubmitting work, for signed request creation and storing credentials, and for resource file parts. The Youdao note publishing transaction still uses the old names, so it no longer fits the framework that the other account transactions now share. It needs to work against the current API and keep its behaviour: the same steps, the same error codes and messages, and success reported only when the note is created. Otherwise publishing to Youdao notes breaks.

The publish transaction is a small state machine. The first state uploads the image as a multipart POST. The second fetches notebooks and keeps the first one's path. The third creates the note. If the image path is empty, create() starts it at STATE_PREPARE. Each run first calls nextId(), which loads the stored account and saves its token and secret into the note service. Without them it reports -2 and deregisters. A null request from any state reports error 0 with "有道笔记保存失败" and deregisters. A successful step increments state and resubmits the transaction. The final reply is reported as a SyncItem with code 0.

The framework has moved under this class. BaseTransaction now runs work through doWork() and reports through notifySuccess and notifyFailure. It leaves the manager with removeFromManager() and resubmits with getTaskManager().submit(this). The service's request factory is now reached through getParams(), whose createRequest returns SignedRequest objects. Credentials are stored with addParam(token, secret). The multipart resource source is ResourcePartSource. The OAuth login transaction and the new OAuth 1 and OAuth 2 status update transactions already use these names, and the account lookup they use is loadCurrentAccount. This class still calls the old ones, so it has to follow.

I am renaming in place and not keeping the old names as aliases on the base class. Two vocabularies in BaseTransaction would invite mixed use, and this file is one of only a few callers. The mapping needs care on one point. The old notifyResult(0, ret) for the final SyncItem becomes notifySuccess(0, ret). The old sendRequest(request) becomes the new notifyResult(request). The same name now means "dispatch this request", so a mechanical search-and-replace of notifyResult would send the success result to the wrong method. I have to map each call by hand. The several error paths (no credentials, reportError, the parsed error response in onFailure) all go through notifyFailure. The two "no request" exits call removeFromManager().

The account lookup changes from loadCurrentAccountUnfiltered(-1) to loadCurrentAccount(-1). This is the only substitution that might change behaviour and not just the name. I still need to check in WeiboAccountStore that the remaining lookup treats type -1 the way the unfiltered one did. If it filters out the note account, every publish would fail with -2. Error codes such as 207 mark the account invalid, and the comment says the next publish then fails the credential check. That only holds if the new lookup also rejects invalid accounts, which is probably its "filtered" behaviour and worth confirming.

Other details stay as they are. saveToken still ignores its mode argument. The FileNotFoundException path still clears imagePath so createNote() writes no path attribute. fetchNotebooks still sets the form content type on the request, now a SignedRequest. The comments that name start() need updating to doWork() so they stay accurate. The OAuth login transaction changes alongside, including the verifier callback it now uses. Other callers of the renamed service methods probably need the same update and are worth a search.

A test should pin down the observable contract through the new API. With no stored token or secret, it should see a failure with -2 and removal from the manager. With an empty image path, the first doWork() should issue the notebook request. A null request should fail with code 0 and the save-failure message, then remove. Each intermediate success should resubmit exactly once through the task manager with the state advanced. The final reply should produce notifySuccess with code 0 and a SyncItem, and not a request dispatch.